The rewarded adapter for Automattic still reaches the adapter factory through `AdNetworkFactory.instance`. The other mediation adapters now call the factory directly. This adapter should use the same entry point so it builds against the factory and loads rewarded ads the same way.

In this adapter, `verifyAd` fills in `adParams` and hands the result of `createAdapter(adObject, adParams, listener)` to `AdNetworkFactory.instance.createAdapterForSdk`. Its sibling controllers, such as the AdMost banner and mediation handlers and `AdVerificationHandler`, now call `AdNetworkFactory.createAdapterForSdk` with no `instance` hop. That probably means the factory is now accessed as an object, and `instance` is no longer how callers reach it. The rest of this adapter already uses the current names: `getMediatedAd()`, `weakRef.get()` and `createAdapter`. So the only change needed here is to drop `.instance`.

I am not changing the flow around that call. When the factory returns null, `adHandle` becomes null, `adapter` keeps its old value, and the caller gets DO_NOT_WAIT, as the existing comment says. A test should cover two cases. In the first, the SDK has a handler: `onAdLoaded` receives the weak-ref object and the adapter's own status is returned. In the second, the SDK has no handler and the result is DO_NOT_WAIT. I still need to check whether any other caller in the project uses `AdNetworkFactory.instance`.